The common text, button and notification components are called with inconsistent parameter names. Text groups get `textDisplay =` in some places and `viewData =` in others. Callers need one agreed argument name per component so the UI module compiles and reads consistently everywhere.

In the market slider, the start and end labels each render `CommonTextGroupComponent` for a required `topText` and an optional `bottomText`. They pass the value as `textDisplay`. Other screens pass the same component `viewData`, and `CommonTextItemComponent` is called with `viewData` or `text`. The shared component signatures are probably being settled on `data` for text groups and text items, `item` for `CommonButtonViewDataComponent`, and `viewData` for `CommonNotificationBoxComponent`. Old named arguments would then stop compiling, so every caller has to follow.

For this file the fix is only the argument label. `textDisplay` becomes `data` on all four calls, and the `?.let` guard on `bottomText`, the padding and the alignment stay exactly as they are. Other callers need the same rename, including the EntityName, odds, badge and top-bar components. Several scaffolds also swap `MaterialTheme.colors.b()` for `background`, and the table selection title swaps `d()` for `onBackground`. Behaviour shouldn't change. A full build, plus a quick look at the slider labels with and without a bottom text, is enough to check it.